Cart timestamps sent to the server are wrong for any afternoon or evening action. When a user decreases an item's count or adds more of an item from the shopping cart, the date string posted with the request uses a 12-hour hour field with no AM/PM marker. An action at 13:05 is recorded as 01:05, so afternoon activity looks like early-morning activity and ordering by time breaks. Timestamps from both cart screens should carry the correct 24-hour time.

Every cart action in ShopcarAdapter builds its timestamp with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". This covers the decrease click handler, the add path that runs when a purchase limit still has room (duration > 0 && count > 0), and the fallback add path used when the limit response fails or is empty. The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so every time from noon onward collapses onto a morning time. That string is passed as both date arguments to RecipeNetApi.recipeAddshoppingcar, and probably to the decrease call as well, so the server stores ambiguous times.

I'm changing the pattern to uppercase HH, which gives 00–23. Adding an AM/PM marker would also remove the ambiguity, but it would change the string's shape, and the server probably parses a fixed "yyyy-MM-dd HH:mm:ss"-style value. Keeping the same layout with a 24-hour field is the smallest change that gives correct data. The edge cases are midnight and noon. With hh, midnight formats as 12 and noon as 12, so they clash. With HH they become 00 and 12.

ShopCarSecondActivity has the same three call sites with the same broken pattern, so it gets the same fix. Otherwise the two cart screens would send different times. The pattern is repeated inline everywhere, so a project-wide search for "hh:mm:ss" is worth doing to catch any other senders. A test should format a fixed Date set at an afternoon hour, for example 13:05:00, and assert the output reads "13:05:00". It should also check that midnight formats as "00".